Two problems in the page and article screens need fixing. When a page fails to load and only the error cell is in the list, the home screen's page header still takes up vertical space. It should collapse to nothing until real content arrives. On a video article, pressing the header's play button should reveal the player. The player should sit above the header image in the header's child order, so the video is actually visible rather than hidden behind the still.

Only this test file changes, so I am pinning two expected behaviours of the header in PageFragmentTest. For the error path, the existing test builds HomeActivity against a stopped server and checks that the list holds a single "ErrorCellModel". I extend it to assert that the view with id header has a height of 0 before the server starts and retry is clicked. An empty page should not leave a blank header block above the error cell. Checking the measured height rather than visibility leaves the implementation free to collapse the header either way.

For video, I add a test that opens the article at "/pages/article/a2" as an ARTICLE. It awaits header_media_action_play, waits with AppRun.until until that button is VISIBLE, and clicks it. It then asserts that header_players is VISIBLE. It also asserts that in the header ViewGroup, header_players has a higher child index than header_media. In a FrameLayout-like container a later child draws on top, so this ordering is what puts the player above the image; visibility alone would miss the player being covered. This probably depends on the a2 fixture carrying video media, and the header code may need to match if it doesn't already behave this way.